The local variable that holds the parsed "advance_time" preference is named as if it held a millisecond amount. It actually holds the index of the option the user picked. The notification text adds one to it to show days, and 2 means "no reminder". The misleading name invites bugs, so it should describe the value correctly wherever it appears. Behaviour must not change.

In onReceive, the receiver reads the "advance_time" string preference. It parses it to an int in advanceTimeSelectedValueAsmili, defaulting to 0 if parsing throws. That int is then used as (value + 1) in the "还有…天就要开始了" notification. Its name suggests a millisecond offset, but nothing here treats it as time. It is the position of the chosen list item, and the log line even calls it "选中的item". The alarm-scheduling class shows the same thing: it parses the same preference and compares it to 2, the "不提醒" option. A reader could easily mistake it for a duration and do arithmetic on it as one.

I'll rename it to advanceTimeSelectedIndex in this receiver and in the matching block of AlarmUtilCustomization, so both read the same preference under the same name. Converting the value into real milliseconds would be a larger, riskier change. A pure rename keeps the parse fallback, the +1 day text and the ==2 check exactly as they are. A test should check that index 0 gives "1天" in the message, that a non-numeric preference still falls back to 0, and that index 2 still skips scheduling.